When loading the poster class list or the poster data fails, the error is silently dropped: an error message gets built but nobody hears about it, so the UI can't react. Failures should reach the list and data listeners, and the standard base observer handling should still run.

In PosterPresenter, both subscriptions use a ToastErrorObserver subclass. Each one overrides onError without calling super, so the base observer's handling is skipped. Each builds a string, "classErr:" plus the message for the class list and "err:" plus the message for the poster data, and then throws it away. The views behind listListener and dataListener never learn that a request failed, so they likely sit waiting in a loading or empty state.

I'll fix both overrides the same way. First call super.onError(e) so the base behaviour runs again; I believe it logs, though the comment only says the base observer shows something. Then pass the built string to the matching callback: onPosterListError on listListener and onPosterError on dataListener. I'm keeping the existing prefixes so callers can tell the two failures apart. I'm reusing the listener interfaces rather than adding new plumbing.

I still need to check that both listeners are set before these requests can fail; if not, the calls need null guards. A test should force each request to error and check that the right callback gets the prefixed message exactly once.